Assigning the default gamepad address again to the address it already holds disconnects the chosen pad and clears its listener. Re-selecting the current pad should leave it connected and working. Only switching to a different address should drop the previous pad.

In GamepadAdminList, defaultAddress is a Delegates.observable property, so its callback runs on every assignment, including one that repeats the current value. The callback looks up gamepads[oldValue], sets that device's listener to null and calls disconnect(). When the old and new addresses are the same, the device it tears down is the one just chosen. The callback then goes on to report the new pad, but that pad has already lost its listener and its connection. That is why re-selecting the current pad breaks it.

One option is to return early when the two values are equal. I would rather guard only the teardown with oldValue != newValue, so the callback still runs for a repeated assignment and the rest of it behaves as before. I'll update the doc comment to match. Null on either side still compares correctly. A test should assign the same address twice and check that the device keeps its listener and is not disconnected. It should also check that moving to a different address still disconnects the previous device.